Keyboard controllers still reach the shared event subjects through Java-style getter calls such as getKeyboardTopSettingClickSubject(). With the subjects container now exposed through Kotlin properties, these call sites are out of step and need to use the property form so the module builds and reads consistently.

In the top-bar input controller, two places publish through commonSubjects. One is the settings gear's debounced click, which sends KeyboardTopSettingClickEvent. The other is a tab selection, which sends KeyboardTopTypeClickEvent with the chosen name. Both go through getter-style methods. The subjects holder is probably being reworked into Kotlin properties, and the same switch is happening in sibling controllers: the settings-back click, the clipboard-text request and the settings-change subscription. So these call sites move to keyboardTopSettingClickSubject and keyboardTopTypeClickSubject. The events are unchanged: the gear still sends the object, and the tab still sends its name.

I could keep getter shims on the holder instead. But then there would be two ways to reach each subject, so I'd rather change every caller. Other users of these subjects still need a search. A test should check that a gear tap and a tab selection each emit exactly one event on the matching subject, and that the tab event carries the right name.